The display settings screen reads its two size groups through ChatMessage accessors named getPriorityLevel and getQualityLevel, though those values are really text sizes (chat text and list text). The names mislead anyone changing font handling, so the accessors should be named for what they return, with behaviour unchanged.

When the display settings screen is built, it reads two levels from ChatMessage and uses them to pre-check one box in the priority group and one in the quality group. The comment says levels are expected to be 1 to 3, and any other value leaves the group with nothing checked. The names hide what the values are for. ChatPanel passes the "quality" level straight to ChatMessage.boldFontFor to pick the chat font, so it is the chat text size. The "priority" level is probably the list text size. A reader would not guess that from the accessor names.

I am renaming the accessors in place rather than adding new ones beside the old ones, so that only one name exists for each value. The same clean-up renames fontHeightOf, lookupIndex and getDefaultIconHeight, so ChatPanel, TextInputField, CheckableMenu and the tests have to follow. Any remaining callers still need checking. I am leaving the local variable names and the resource labels on this screen alone to keep the change narrow. Behaviour must not change. A test should confirm that the box checked for each group still matches the stored level, and that a value outside 1 to 3 still leaves both groups unchecked.